The network game screen cannot tell on its own whether the opponent's connection has dropped, is being restored mid-game, or whether a rematch is still possible. Each place that renders these states has to work them out from raw fields. The screen should get these answers directly and consistently from the game UI state.

GameUiState is a plain holder whose constructor takes every field in declaration order and checks nothing. The network screen needs three questions answered: is the opponent's link down, is it being made again, and can a rematch still happen. Today those live only as combinations of mode, opponentLeft, connectionState, gameStarted and handshake. I want to compute them once, in the constructor, as final fields, so every caller agrees. A separate helper would let callers drift.

Disconnected covers both DISCONNECTED and FAILED. Reconnecting is CONNECTING, but only after gameStarted, so the first connection attempt doesn't show as a reconnect. Both require VS_PLAYER_NETWORK and that the opponent hasn't left. Otherwise a deliberate leave would look like a dropped link. canRematch needs the handshake in PLAYING and the opponent still present.

Tests should pin down:
- CONNECTING before and after the game starts.
- FAILED versus DISCONNECTED.
- A non-network mode, which should yield false for both link flags.
- opponentLeft overriding all three flags.

The copy/default-mask path probably rebuilds through this constructor, so it should pick up these fields, but that needs a look.